The startup prewarm runnable refers to several types that no longer match the rest of the app. Its callback is declared as one type while callers probably pass another. It casts the settings store to the wrong interface. It uses a project-specific supplier type where a standard `Supplier` is expected. It reads and writes the prewarm and payload state on a different flags holder than the rest of the code. It also constructs the element factory type directly instead of its concrete implementation. The runnable should build and behave exactly as it does today, using the right types throughout, so the prewarm path keeps working at startup.

Right now `PrewarmRunnable` keeps a `StartupTracker` host and a callback typed as `ResultCallback2`. Its `run` method checks two flags and performs two prewarm passes. The first builds and measures a root component. The second runs when flag 45664508L is on. That pass applies `ClipSettings` to the settings store, builds a `DelegatingSupplier` over the services config, and records the previous value of `Flags.prewarmed` before setting it to true. It then initializes the native library and the image registry, builds an element factory and node factories, and later copies `Flags.payload` into a payload entry builder.

The trouble is that these names point at the wrong types. The surrounding code in other files is being moved to the correct types in the same change. For example, the application component's accessors are being retyped, and `moduleComponent.appComponent` becomes `moduleComponent.component`. This class has to follow suit. The callback should be a `ChoreographerCallback`, both in the field and in the constructor parameter, and the local in `run` should match. The settings store is probably a `SettingsStore3`, so the cast has to name that type. `DelegatingSupplier` and the override supplier fit a plain `java.util.function.Supplier`, so I import that and retype both locals. The prewarm and payload state live on `Flags3`. `ElementFactory` looks like the abstract type, so I instantiate `DefaultElementFactory` and keep the variable typed as `ElementFactory`.

I considered adding adapters or overloads so both old and new types would be accepted. That would leave two parallel type sets alive and hide where the mismatch actually is. Pointing each reference at the right type is smaller, and it keeps the logic byte-for-byte the same: same flag IDs, same constructor arguments, same order of operations.

The main edge case is the prewarmed flag. `wasPrewarmed` is read and `prewarmed` is written on the same holder, and both have to move to `Flags3` together. If only one moved, the saved value and the live value would belong to different classes, and any later restore would be meaningless. The comment says `prewarmed` is set at the start of the pass and stays true even if the render fails. That behavior should not change. The payload read must also come from `Flags3` so it sees whatever the rest of the code stores there. The raw `Supplier` types are unchecked, but the original supplier type was untyped as well, so nothing is lost.

Elsewhere, every constructor call for `PrewarmRunnable` has to pass a `ChoreographerCallback`. I still need to look through the callers to confirm that. I should also check that nothing else reads `Flags.prewarmed` and expects this runnable to set it. If something does, it has to move to `Flags3` too.

A test should construct the runnable with a `ChoreographerCallback` and run it with flag 45664508L enabled. It should assert that `Flags3.prewarmed` is true afterward, including when the render step throws. It should also check that the settings store received the clip settings. With the flag off, the second pass should not touch `Flags3.prewarmed` at all.